The shared dispatcher in the confirm popup package that runs deferred UI actions by `taskType` does not build. Several of its branches call code the app does not have. Kind 1 calls a soft-wall feedback step on `OrderActivity`. Kind 8 calls a Braze internal. The fallback branch runs a Facebook SDK app-indexing check through unclear helper names. The card bottom-sheet branch reads its title from the Appboy resource package. I want the file to compile against the app as it is, and the branches the app really uses must keep working. Any kind the app cannot serve should fail loudly, not silently.

`DispatchRunnable` casts `target` according to `taskType` and runs one deferred action. Kind 0 runs the popup's `dismissCallback`. Kind 2 shows the favorite animation on the upsell message bar. Kind 3 fades `wouldBuyAgainLayout` over 350 ms and then grows the card's height after a 500 ms delay. The later kinds finish or go back on several activities. Three branches do not belong to the app. Kind 1 fades `dimView` on `OrderActivity` over 150 ms and then calls `checkStartSoftWallFeedback`. As far as I can find, `OrderActivity` has no such step. Kind 8 calls `Appboy.n` on a Braze instance. The `else` branch treats `target` as an application id and posts an `app_indexing_session` request using helpers such as `bb.a_2`, `la.b_2` and `ia.y_2`, whose names are unclear and which do not resolve in the app's own code.

One option is to make these branches real by adding a soft-wall step to `OrderActivity` and wiring in the Braze and Facebook internals. I don't want that. Nothing in the app seems to build kind 1, 8 or the fallback, so new behaviour would exist only to satisfy a dispatcher nobody calls that way. The two SDK branches copy private library work that the libraries already do themselves. Leaving the branches empty as no-ops would be worse than failing, because a wrong `taskType` would then do nothing quietly. So each of the three branches throws `UnsupportedOperationException`, each with its own message, and a short comment says why the kind exists and why the app cannot serve it. I keep kind 8 separate from `else` so the messages stay distinct.

Kind 3 needs two smaller fixes. It reads `com.appboy.R.id.title`, which ties the card layout to a resource from a third-party package. The card's own layout should supply `R.id.title`. It also goes through `requireView()` before every `findViewById`. I'd rather call `findViewById` on `CardBottomSheetFragment` directly, but I still need to confirm the fragment exposes that helper. If it doesn't, I keep `requireView()`. The calculation itself doesn't change. The end height is the name height plus the title height plus `AppUtils.dpToPx(114)`, and the fade, the start delay and the `ViewSizeAnimatorListener(fragment, 1)` wiring stay as they are.

With those branches gone, several imports are no longer used and I drop them. These are `Build`, `Bundle`, `OrderActivity`, the Braze alias, `JSONArray`, `JSONObject`, `Locale` and `AtomicBoolean`. Kind 1 no longer touches `ImageView` or `AnimatorEndListenerAdapter` either. I should check whether the rest of the file still uses those two before removing them. The companion insets callback gets the same treatment for its missing opt-in screen, so the two files stay consistent.

One edge case: any value past 8 now lands in the throwing `else` branch. Before, it was treated as an application id. That is acceptable only if no caller passes a string target with an unlisted kind. I should search for every place that constructs `DispatchRunnable` and confirm that only the supported kinds are built.

Tests should pin down the following:
- Kinds 1, 8 and an arbitrary large value each throw `UnsupportedOperationException`.
- Kind 0 still invokes `dismissCallback` and tolerates it being null.
- For kind 3, with a 40 px name and a 60 px title at density 2, the animator targets 328 px, starts after 500 ms, and the fade uses 350 ms.